The input-handling code in the main activity still uses the old, unclear name for the game's button enum and the old name for the database read call. The game view and the pause-dialog listener already use the new names, so this file no longer matches them and the build fails. The activity should use the same button type and database read call as the rest of the code. Key presses and releases must keep setting and clearing the same pressed-key bits, and the player's health and ammo must still be read from the database.

Right now the activity translates hardware key codes into bits in `game2.pressedKeys`, indexed by `Button2` ordinals. In `onKeyDown`, the D-pad directions set their bits, L1 and R1 both set `SHOOT`, MENU sets `PAUSE`, turns off `surface.sound` and opens a dialog, and Y flips `CONFIG`. `onKeyUp` clears the D-pad and `SHOOT` bits. Separately, a block runs `db2.execute` to check for the `MYSELF` unit, then calls `db2.select` to read `HEALTH,AMMO` into a `Cursor2`.

The problem is that neighbouring code has moved on. `Battlefield.update` now reads `InputButton.PAUSE` and walks `InputButton.values()`, and `PauseDismissListener` clears `InputButton.PAUSE`. The database wrapper's read method is probably now called `query` rather than `select`. This file is the one still using the old names, so it no longer compiles against them.

I'm doing a straight rename of every reference, not keeping `Button2` as an alias or a second enum. The bit positions only mean something if the code that writes them and the code that reads them use the same enum. `Battlefield` maps indices back through `InputButton.values()`, so a parallel type would let the two drift apart without any error. A full rename keeps a single source of ordinals. For the cursor call I'll switch to `query` and keep the SQL text and the `UnitType.MYSELF` argument unchanged. I still need to confirm that `query` returns a `Cursor2` with the same row semantics as before, so the `try` block that follows reads the same columns.

Behaviour should not change here. Each key still maps to the same constant name (`DPAD_UP`, `SHOOT`, `DPAD_DOWN`, `DPAD_LEFT`, `DPAD_RIGHT`, `PAUSE`, `CONFIG`), only under the new type. That holds only if the renamed enum keeps those constants. I'll check its declaration rather than assume it. The Y/`CONFIG` handling and the absence of a matching release in `onKeyUp` are outside what this task asks for, so I'm leaving that logic alone. If it needs revisiting, that belongs in a separate change. The MENU path relies on `game2.sound`. `Battlefield` now declares a `final SoundPlayer sound` and builds it in the constructor, so that reference should resolve. I'll confirm that `setEnabled` exists on `SoundPlayer`.

Beyond this file, I need to search the rest of the project for any remaining `Button2` or `db2.select` uses, since other files are changing too and a stray reference would break the build. The other renames in `Battlefield` (the atlas imports, `SpriteBatch`, `hud.clear`) don't touch this activity, and I won't rely on them here.

A test should check that pressing and releasing each D-pad key sets and then clears the bit at the matching `InputButton` ordinal, and that L1 and R1 both drive `SHOOT`. It should check that MENU sets `PAUSE` and that dismissing the pause dialog clears it and re-enables sound. It should also check that the health-and-ammo query returns the `MYSELF` unit's values through the renamed database call. A compile check across the project, with no `Button2` left anywhere, is the quickest safeguard.